The loops in the row list that draw rows and extend the drawing range to cover row spans are hard to read. A local called `rowSpan` is just a copy of the loop index, not a span. Another called `currentRows` actually holds the last row index that the current row's span reaches. The same confusing pattern is repeated in all six loops, across the plain, rendered and tagged drawing paths. I want these loops to read clearly, with names that say what the values are. Drawing behaviour must not change at all.

Six loops share the same body. They cover nested drawing, `renderRow`, tagged nested drawing and `renderRowTagged`. Each loop runs with the condition `skip != 0 || i <= maxRow`. On each pass it copies `i` into a local named `rowSpan` and calls `getRowSpanHeight(rowSpan)` on the table layout, throwing the result away. It then fetches the `Row2` for that index through `getRows().getRow2(rowSpan)` and computes `rowSpan + (spanningRow.getSpan() - 1)` into `currentRows`. If that value is greater than `maxRow`, it raises `maxRow` to it. The loop condition is re-read on every pass, so raising `maxRow` makes the loop keep going until every row a span covers has been drawn.

The trouble is naming only. `rowSpan` suggests a span count, but it is always equal to `i`, so it adds a level of indirection for nothing. `currentRows` suggests a count of rows, but it is an index: the last row the span reaches. The explanatory comment in the first loop even writes the formula in terms of `rowSpan`. Someone reading it has to work out by hand that "row 2 with span 3 gives 4" means an end index. These misleading names appear six times over, so the confusion appears six times too.

I will drop the alias and use `i` directly in the `getRowSpanHeight` and `getRow2` calls. I will rename the computed value to `spanEnd`, which says what it is. I will update the comment so the formula reads `i + getSpan() - 1`, keeping the existing worked example. The comparison against `maxRow`, the assignment and the call that follows are untouched. Each loop still ends in the same draw or render call (`drawNestedRow`, `renderRow`, `drawTaggedNestedRow` or `renderRowTagged`) with the same arguments.

The repetition suggests pulling the span lookup into a small helper that returns the span end for a row. That would remove the duplication, but it is a bigger structural change across both the plain and tagged paths. I prefer a pure rename here, one I can check line for line. Extracting a helper can come later once the names are settled.

I am deliberately keeping the `getRowSpanHeight(i)` call even though its return value is discarded. I do not know from these loops alone whether it has side effects, such as caching or preparing layout state. Removing it would risk changing behaviour in a change meant to have none, so it probably deserves a separate look. The arithmetic is also unchanged in its edge cases. A row with span 1 gives `spanEnd == i` and never raises `maxRow` beyond the current row. A span of 0, if one ever occurs, gives `i - 1`, which cannot be greater than a `maxRow` that already covers `i`. The `skip`/`flag` handling that forces at least one pass is left exactly as it is.

Since the intent is zero behavioural change, the tests should pin down that the drawn rows are the same as before. Rendering a table where an early row spans several rows beyond the initial `maxRow` should still draw every covered row exactly once. The comment's example is a good case: a row starting at 2 with span 3 must extend drawing through row 4. The check should be run through both the untagged and tagged paths, plus a case with no spans, where only the original range is drawn.